Fragments across the app reach their hosting activity through an unclear helper named P(). That hides intent, reads poorly next to requireContext(), and differs from call site to call site. Every such access should use the standard requireActivity() call so the code is readable and consistent.

In ComponentFactory, case 0 builds a ViewModelFactory whose last argument is mainTabsFragment.P().getApplication(). The same call already uses requireContext() for NotificationManagerCompat. P() probably returns the host activity and throws when the fragment is detached, which is what requireActivity() does, but I still need to confirm that before swapping one for the other. The name P says nothing about that, so readers cannot tell whether it is nullable or what it returns.

I'm replacing the call with requireActivity() rather than adding a local alias or a wrapper, because requireActivity() is the name everyone already knows. I'm making the same replacement at each P() call site in the other fragments and providers, including getApplication(), finish(), showSafe, LinkRouter.openUrl and findViewById, and in the FillUserInfoFragment comment that mentions P(). If the behaviour really is identical, a test only needs to confirm that the factory still gets the activity's Application and that calls made while detached still throw.